The dependency definitions in app.di7 are written against opaque types and calls such as Xl.b_2, Ul.a_2, Vl.a_2 and scope.a(null, null, X::class). Nobody can tell from reading them what they resolve or with which qualifier. The FirebaseOkHttpDefinition, which builds the default authenticated OkHttpClient, is one of these. We want these definitions expressed with the ordinary Koin scope, parameters and qualifier API. They should build exactly the same objects from the same dependencies, so the module can be understood and maintained.

Right now FirebaseOkHttpDefinition implements Function2 over Xl.b_2 and Ul.a_2. It pulls each dependency out of the scope through scope.a, which takes two nulls and a class literal. The logging interceptor is the one exception: it passes Vl.a_2("FirebaseHttpLoggingInterceptor") as the first argument. Those names are unclear. The call shape, a qualifier, then probably parameters, then a KClass, matches Koin's Scope.get. So I'm treating Xl.b_2 as Scope, Ul.a_2 as ParametersHolder and Vl.a_2 as StringQualifier.

I'll retype the definition as Function2<Scope, ParametersHolder, OkHttpClient> and replace each lookup with the reified scope.get<T>(). The interceptor keeps its StringQualifier("FirebaseHttpLoggingInterceptor"), since an unqualified Interceptor lookup would not match its registration. The arguments stay in the same order for AuthenticatedHttpClientProvider, and the result is still built from .client.value.build(). I'm not introducing a wrapper helper, because the standard get already says everything the positional nulls were hiding. The same conversion has to land in the sibling definitions, which are the Basic and ThirdParty clients, the io-qualified ZoneEventEmitter, ApiKeyProvider and the parameterless factories. Otherwise the module won't compile against a mix of old and new types. Anything that registers these definitions probably expects the Koin signature as well, and that still needs a look.

A test should start a Koin container with NetworkModule and confirm that the unqualified OkHttpClient resolves and carries the auth and signup-origin interceptors plus the qualified logging interceptor. It should also confirm that the logging Interceptor is found only under its qualifier, and that the client is built once per container because it is a singleton.